When a phrase's audio can't be played in the phrase list, the app falls back to text-to-speech. That path leaks resources. The opened file stream stays open if the player refuses the file, and the failed MediaPlayer is dropped without being released. Repeated failures should not pile up open descriptors or native players.

Today the playback method in PhraseAdapter opens a FileInputStream, passes its descriptor to mp.setDataSource, and only then closes the stream. If setDataSource throws, the close is skipped and the stream is left open. The catch block then sets mp to null and calls HomeActivity.speakLocale. Because mp is never released, each failed attempt leaves a native MediaPlayer behind until garbage collection, and maybe longer. The existing comments already say the player keeps its own copy of the descriptor and that mp is cleared so the next call builds a fresh player. The gap is only the cleanup on the failure path.

I'll wrap setDataSource in try/finally so the stream closes whether setDataSource returns or throws. I'll also call mp.release() in the catch before nulling it. Sibling screens use the same pattern and get the same fix. Calling release() in the catch assumes mp is already non-null by the time anything in the try can throw. I need to confirm that where the player is created. A test should point playback at an unplayable file and check that speech still runs, false is returned, and the next call works.